Callers of the card-pack helper in CollectionPackKt use a tangle of overlapping names for the same few jobs. Several functions all return a pack or card-back drawable: getPackIconRes, getCardPackIconRes, getPackResId, getRewardIconRes and getCardBackResId. Availability checks are split across isCardPackEnabled and isAvailable. Validity of a pack result is checked with isValidPackResult. This makes the reward UI hard to read and easy to call inconsistently. Callers should use one clear name per concern.

The reward dialog code filters rewards of type 1000, and it collects their pack results for dismissal, through CollectionPackKt.isValidPackResult. It draws pack icons through getPackIconRes, passing the id, the context and a true flag. Other screens reach the same kinds of helpers under different names. The task adapter, BuyPointDialog, RewardAdapter, VipDetailBaseView, ActivityChestFragment and UpgradeChestDialog each pick one of several drawable lookups or availability checks.

I'm consolidating onto one name per concern. packetDrawableRes covers every drawable lookup, including the overload with the boolean flag used here. isSeasonActiveForSource(source) covers availability. hasOpenResults covers the pack-result check. Leaving the old names as aliases would keep the confusion alive, so every caller moves over together. In this file that means both uses of the result check, the filter in the loop and the waitingCollectRawPackResult gathering, plus the icon lookup. The two result-check uses must stay consistent, otherwise a pack could be shown without being collected or the other way round. I still need to confirm that hasOpenResults has the same semantics as the old check, and that the three-argument packetDrawableRes still honours the flag. A test should check that type 1000 rewards with empty results are skipped in both places, and that icons still come back non-zero for known pack ids.